The mobile overtime business class has a method that sums the durations of the multi-period ("by time segment") entries and shows the total in the card header. Its name is `setTotelDate`, which is misspelled and misleading, since it computes a total time, not a date. Rename it to something accurate so callers read clearly. Behaviour must stay exactly the same.

In MobOverworkBusiness, the method documented as setting the total duration in multi-period mode walks the "sdentry" entry collection and adds up a long `totalTime`. Its name, `setTotelDate`, has a typo ("Totel"), and "Date" suggests a date value rather than a duration. That confuses anyone reading the plugins that call it. I'm renaming it to `setTotalTime`, which matches the local variable and the Javadoc. The body stays as it is. I'd rather do a plain rename than keep a deprecated alias. The callers seem to be our own mobile form plugins, though I still need to search the project to confirm there are no others.

The callers that need updating are these. In this plugin, there are three: the "vectorap_seg" delete confirmation, the branch where `otapplytype` equals "1", and the handler after `changeSdEntryTimePairAndOtType`. The self-apply plugin, ApplyOverTimeSelefPlugin, has matching spots. MobOTApplySelefDetailPlugin calls it through `MobOverworkBusiness.getInstance()`. Because this is a public method, any caller I miss will fail to compile, so the build itself checks the rename. No runtime behaviour should change. A test could populate a few sdentry rows, call `setTotalTime`, and check that the header total matches the sum. It should include an empty entry collection, where the total should probably be zero.